Several helpers in AppContextProvider's companion point at names that probably do not resolve. These are the exception caught around Dispatchers.Main.immediate, TacApplication.application, and the message argument given to InsetHeightListener.throwIndexOutOfBounds. flowBuffered builds its flow by casting a ScopedBlockContinuation with an unclear kind byte to a suspend lambda, and nothing makes clear what that does. I want the companion to build against the current API. flowBuffered should run the given block as the flow body, inside its own scope, so the flow finishes only after everything the block launches has finished.

flowBuffered is the part that matters most. Today it hands flow() a ScopedBlockContinuation built from the function, a null continuation and the byte 3, cast to suspend FlowCollector<Any?>.() -> Unit. What that object does for kind 3 is unclear. I want the behaviour spelled out instead: a flow<Any?> builder that calls the new forwardCollect helper with the collector. That helper wraps the block in coroutineScope. The function is cast to the suspend receiver type and invoked with the collector, and .buffer() stays applied. Because of coroutineScope, anything the block launches must finish before the flow completes.

A simpler alternative would be to invoke the function directly in flow { }. I'm not taking it, because then nothing gives the block a scope that waits for the children it launches. The cast is still unchecked, so a function of the wrong shape fails only when the flow is collected.

The other edits are name fixes I still need to confirm against the project. Around Dispatchers.Main.immediate, I catch NotImplementedError in place of MainDispatcherMissingException and keep the IllegalStateException branch. Both still fall back to EmptyCoroutineContext. Whether NotImplementedError is really what gets thrown when no main dispatcher exists needs a check. getApplicationInstance moves to TacApplication.instance. In checkRangeBounds I wrap the range message in a StringBuilder before passing it to throwIndexOutOfBounds, which probably takes a StringBuilder; I need to check its signature. The order of the checks, out-of-range before reversed, does not change.

A test should collect flowBuffered with a block that launches a child which emits after a delay. It should confirm that the value arrives and that collection ends only after the child does. The no-main-dispatcher path should also be checked to fall back to the empty context.